The order-detail lookup in ZhuanDanWinService still goes through the old OrderDetailManager singleton. Other services fetch order details through different helper classes. Order-detail requests should use one shared helper so every service builds and sends the query the same way, and the old wrapper can be retired.

Right now requestOrderDetail in ZhuanDanWinService builds a map of ORDER_ID, DELIVER_USER_ID and SEARCH_DETAIL_TYPE set to CsGetOrderDetailRequest.Type.Deliver. It passes that map to OrderDetailManager.getInstance().handleRequest. OrderWindowService and CallOrderService do the same lookup through OrderDetailHandler and OrderDetailRequest. That gives three wrappers for one request. The fix is to point all of them at the single OrderDetailTask singleton. Its entry point is sendRequest, which matches the naming the other actions use, such as AccountOverviewAction.sendRequest.

Keeping OrderDetailManager and forwarding it to the new class would leave the duplication in place, so I switch the call site directly and drop the import. I keep the same local variable name so handleOrderDetail and the rest of the task are untouched. The request map's keys and values do not change. sendRequest probably returns a map in the same shape as handleRequest did, with STATUS and the detail payload, but I still need to check that, because handleOrderDetail reads that map. A test should pin that this service sends the same three fields and that handleOrderDetail still reads the result correctly.